In the daily sale report, the "no record found" message is skipped on the first empty search, not only on the opening load. If the report opens with rows and the user then searches a range with no sales, nothing is said and the table and totals keep the old values. Only the automatic opening load should stay silent.

Today `flag` starts at 0 and changes only in the empty-result branch: the first empty load sets it to 1 silently, and later empty loads show "Oops! there is no record found.", clear the rows with `dtm.setRowCount(0)` and set the totals to 0.00. A load that finds rows never touches `flag`. So when the constructor's load returns data, the user's first empty search becomes the silent one, and the stale table and totals stay on screen. The fix is to set `flag = 1` in the branch that finds rows too. Then any completed load ends the opening phase, and only an empty opening load stays quiet. I'd rather do that than move the flag into the constructor, because the load probably runs on a separate `showdataclass` thread and the flag would have to change after it ends anyway. The Javadoc and branch comments need the same wording change.

The cash report form has the same `flag` logic and needs the same one-line fix, with its own message text. The tests should open each report with one sale dated today, so the opening load finds a row. They then check that an empty date range returns exactly the no-record message, clears the table and sets all seven totals to 0.00. For that, the test helper has to collect the option-pane messages from a show call and wait for the load thread to finish.